Portlets can declare public render parameters, but the portal has no means of reaching that support through the portlet application it loads. It cannot ask whether a given portlet supports some of the portal's public render parameters. It cannot read or set their values from the portlet's render parameters, and it cannot map the identifiers a URL uses for removal back to the parameter names. Without these, public render parameters cannot be shared between portlets, and they cannot be cleared through a URL. The portlet application's entry point should offer these operations per portlet name.

The portlet application class is the portal's handle on a loaded portlet app, and it delegates configuration questions to its `portletApp` object. The configuration side, `PortletAppConfiguration`, is where the per-portlet declarations of supported public render parameters probably live. It exposes `setPublicRenderParamValues`, `getPublicRenderParamValues`, `isPortletSupportingPublicRenderParam` and `getPublicRenderParameters`, all taking a portlet name. Portal code handles this application object, not the configuration, so today it has no path to those operations. Meanwhile the URL class is gaining a way to read the identifiers of public render parameters a request removes, as a list of strings. Something has to turn those identifiers into QNames for a specific portlet.

I want thin pass-through methods on the application class. I do not want to expose `portletApp` itself, because that would leak the configuration object and widen what callers can reach. I also do not want to copy the lookup logic here. The signatures mirror the configuration ones. For setting values, that means the portlet name, its render parameters as a String-to-String-array map, and the portal-wide QName-to-String-array map, returning the list of `PortletAppConfiguration.SupportedPublicRenderParameter` that were set. Reading values returns them keyed by identifier. The support check takes a collection of QNames, and the identifier lookup returns a list of QNames. The configuration methods declare `NodeException`, so I import it and declare it on every wrapper rather than wrapping it.

Edge cases belong to the delegate, such as unknown portlet names, portlets declaring no public parameters, or identifiers that match nothing, and I should check what it returns there. Tests should pin four things. Each wrapper returns exactly what the configuration returns for a portlet that declares public parameters. Setting values puts entries into the passed portal map. Unknown identifiers give no QNames. A portlet without declarations reports no support.